The trip detail screen crashes in two situations. First, when the server returns a trip whose node list is missing or empty, the screen throws before anything is displayed. Second, when the user leaves the screen before the detail request finishes, the late response tries to update views that no longer exist. A trip with no nodes should still show its title, description, dates and author, just without a node selection or banner images. A response that arrives after the screen is gone should simply be ignored. Both cases should leave the app running without a crash.

Right now the `back` callback parses the response into a `TripInfo` and, on `server_status` 200, fills the text views. It then calls `tripInfo.tripNodes.get(0)` unconditionally, so a null list gives a NullPointerException and an empty list gives an IndexOutOfBounds. After that it calls `setTripNodeCurrent(tripNodeCurrent)` and feeds `tripNodeCurrent.imgs` into the banner, and both of those assume a node exists. There is a second problem: the callback can fire after the activity is destroyed. The inline note I'm adding says the views are unbound by then, so fields like `tripTitle` would be null and the first `setText` would crash.

I'll bail out early when `tripTitle` is null, because that field is the cheapest signal that views have been unbound. That assumes unbinding nulls every view together, which I still need to confirm in the destroy path. Checking `isFinishing()` would be the other option, but the null check matches exactly the thing that crashes. For the nodes, I guard the assignment of `tripNodeCurrent` and `tripNodeList` with a null-and-empty check. I also skip `setTripNodeCurrent` and the banner setup when `tripNodeCurrent` is null. The text fields, title, nickname and the adapter `notifyDataSetChanged` calls still run, so a node-less trip still shows its details. One edge case: if `tripNodeCurrent` already held a value from an earlier load, it stays as it was. That is acceptable here.

Tests should cover three responses: a 200 response with `tripNodes` null, one with `tripNodes` empty, and one where the activity is destroyed before the callback runs. In each case there should be no crash. In the node-less cases the trip description and dates should still be set and the banner left untouched. A normal trip should still select the first node and start the banner with its images.